When a user buys a column, the payment flow starts whenever the order request succeeds at the transport level, even when the server's response body signals failure. Payment should begin only for an order the server actually accepts. Otherwise the pay button should simply be re-enabled.

Right now the onSuccess callback of the order request calls startPayment(columnId, title, price, payDestination) first. Only afterwards does it look at the body. If the result string lacks "ok", it calls view.setPayEnabled(true). So a rejected order still launches payment, and the button is re-enabled at the same moment the payment UI is running. That is wrong on both counts: we charge against an order that was probably never created, and the user can tap pay again mid-flow.

The fix is to branch on the body before doing anything. If the result contains "ok", call startPayment and leave the button disabled; the PaymentTask callback re-enables it later. If not, skip payment and re-enable the button. I keep the existing contains("ok") check rather than parsing the response more strictly, since that check already defines success here. The cast of result to String stays as it is. A test should check that a body without "ok" never calls startPayment and does call setPayEnabled(true), and that an "ok" body calls startPayment without re-enabling the button.